Several names in the account code say the wrong thing, and that makes it easy to misread. The account record's field that holds the QQ number is called "time". The flag that marks a service item busy during a request is called "expanded". The reference AccountManager keeps to the main screen is called a "listener", though it is only used to read the token and secret screens. Nearby names have the same problem, such as a readiness check called "pending". Please rename these after what they hold. Behaviour and wire format must stay exactly the same.

AccountManager reads the current or cached AccountInfo and uses its `time` field everywhere the server expects a uin. It goes into the `?uin=` query of the get-all-services and set-service-status requests and into `login_uin` in buildLoginQuery. It is compared with the `uin` in each JSON reply, it is stored in `lastLoginUin`, and isLoggedInUinValid checks it. The doc comment on that method already trips over this: it says the "cached user's time equals the uin". ChangePasswordForm and UnbindScreen also treat the value as a QQ number. They show it after "帐号：", refuse a change when it is 0, and pass it to sendUnBindTokenReq. So the field is a uin in every use, and the name `time` is simply wrong. I will rename it on AccountInfo and follow every reader, including the tests that assert on it.

The ItemNode flag `expanded` has the same kind of problem. In setServiceStatusInternal it is set true before sendServiceStatus and cleared after. The caller checks it and answers with code 101 while it is set, so a second toggle cannot start. That is a busy marker, not a tree state, so it becomes `busy`. The order stays as it is: mark busy, send, clear, and only then copy `flag` into `value` on success. The comment above the method is reworded to match.

The `listener` field and setListener take a MainScreen. Nothing is called back through it; buildLoginQuery only reaches `tokenScreen` and `secretScreen` through it. I am renaming them to `main` and setMain so the doc comment ("must be set before fastLogin") reads correctly. Both callers, MainScreen's constructor and SecurityListScreen, need the new name. I considered a different approach: pass the two screens in directly, or give AccountManager a narrower interface. That would change who owns what and is more than a rename, so I am keeping the MainScreen reference and changing only its name.

The same clean-up goes into SecretScreen and its callers. `sharedValue` and setSharedKeyHex hold the other side's public value that deriveSessionKey raises to the private key, so they become server-public-key names. `seed` is really the ConfigStore slot from allocateKey. `expiry` is the current adjusted time fed to the calendar. `fillBytes` on the random source is called with seed material. SecurityListScreen's static `isPending` returns `ready`, which is the opposite of what its name claims, so it becomes `isReady`. Its callers need a look so that none of them relied on the inverted reading. Other users of these members outside the files I am editing probably exist too. The compiler will find them, and every one has to move in the same change.

The edge cases all come down to keeping behaviour identical. A uin of 0 still means "no QQ number" in ChangePasswordForm. A mismatch between the reply's uin and the local one is still rejected before `err` is checked, with the same "uin not match=" text. If there is no current user, buildLoginQuery still sends 0 as `login_uin`. None of the JSON keys or URL parameters change; only Java identifiers do.

For tests, AccountJobsTest should assert on the renamed field after switching accounts and after returning from the list: B in one case, A in the other. It and SecretScreenTest must call the renamed public-key setter. Beyond that, a test should pin the busy guard. While a status request is in flight, another set on the same item should return 101, and `value` should change only when the server confirms.